The mod has fuel tanks, batteries, turrets and a control seat, but nothing that actually moves a ship. We want placeable thrusters: a basic one and a large one that burn fuel from their own tank and push the ship they are built into along their facing direction, plus an enemy thruster variant. Each needs to be obtainable as an item, render in the world, and let pipes and other mods fill the player thrusters' fuel tanks from any side. Without them the ship-building content has no propulsion at all.

The block entity registry currently registers fuel tanks, energy batteries, the control seat and the two heavy turrets, each as a supplier that builds a BlockEntityType from a factory lambda plus the owning block. A separate capability listener exposes the three fuel tanks' handlers on Capabilities.FluidHandler.BLOCK and the two batteries on Capabilities.EnergyStorage.BLOCK, with the side argument ignored so they work from every face. There is nothing for thrusters, so even once the thruster blocks and their block entity classes exist, the world cannot create their block entities and nothing can pipe fuel into them.

I am adding three types: BASIC_THRUSTER_BLOCK_ENTITY, LARGE_THRUSTER_BLOCK_ENTITY and ENEMY_THRUSTER_BLOCK_ENTITY, registered as "basic_thruster", "large_thruster" and "enemy_thruster". They follow the turret pattern exactly: the factory passes the type obtained back through the registry's own supplier, then pos and state, to the constructor, and the valid block is the matching vsieBlocks entry. I keep that self-referencing form rather than a method reference because the constructors take the type as their first argument, which is how the existing turret entities are written, and it keeps one shared thruster base class parameterised by type.

For capabilities, the basic and large thrusters get fluid handlers. Unlike the fuel tanks, whose entities expose getTank(), the thruster entities hold a `tank` field, and the handler I want to hand out is its primary handler, `thruster.tank.getPrimaryHandler()`. I am not registering the enemy thruster for fluids. It lives in a separate misc package and is probably meant to be driven differently rather than fuelled by the player, so exposing a tank there would be misleading. Like the tanks, the thrusters ignore `side` and offer the same handler on every face. The doc comment on the listener gets updated to say thrusters are included.

Everything around this has to land together. vsieBlocks needs the three blocks, vsieItems needs BlockItems for them, and the client class registers AbstractThrusterGeoRenderer for both player thrusters and EnemyThrusterRenderer for the enemy one. That renderer registration reads these suppliers, so the names must match. Screens and menu types come in through ModMenuTypes. Block suppliers resolve lazily inside the builder lambda, so ordering between the block and block entity registers stays as it is for the turrets.

One thing to watch is that the capability lambdas dereference `thruster.tank` directly. It must be initialised in the constructor and never null. Otherwise a neighbouring pipe querying the capability would crash. I should check the base class for that.

The test should pin the whole path down end to end. Place a basic and a large thruster, each as its own one-block ship. Query Capabilities.FluidHandler.BLOCK on the plot position from an arbitrary side such as UP, and check that it yields a handler. Fill it and assert the accepted amount matches the tank's capacity. Then apply full throttle and tick once. The fuelled basic thruster should give its ship velocity along its facing, and the large one with an empty tank should leave its ship still. That covers the registration, the capability wiring and the fuel gating in one place.